The /buyconsole command handler reads the source's x, y and z position and works out a facing direction, yet it only ever passes the entity on to the Konsole procedure. Command sources are now meant to be built from just a level and an entity, with no position. The handler should depend only on what it uses, and the command's behaviour must stay the same.

Today the handler gets the level and entity from the source. It also reads getPosition() three times into x, y and z, and sets a Direction that defaults to DOWN and becomes entity.getDirection() when there is an entity. None of these values reach KonsoleAAAA…Procedure.execute, which takes only the entity. The literal builder is also cast to LiteralArgumentBuilder<CommandSourceStack>, and that cast looks redundant, since Commands.literal should already give the typed builder. The position reads are the real problem. The tests now build CommandSourceStack from a level and an entity with no Vec3, so a handler that still calls getPosition() is tied to data the source is losing. Keeping the reads and feeding them a dummy position would only keep dead code alive. I'll drop the position and direction, the cast, and the Direction, CommandSourceStack and LiteralArgumentBuilder imports they needed.

What must stay unchanged is the entity handling. On a ServerLevel with no entity, as with console or command-block sources, FakePlayerFactory.getMinecraft still supplies a fake player. On any other level the procedure may still get null, and the command still returns 0. The test calls need the two-argument constructor, and the Vec3 import goes. The test should check that a rich player and a poor player each get 0 back, that the rich player spends the geld and gains one konsole while the poor player gains none, and that a ServerLevel source with a null entity also returns 0.